The static click handlers and callbacks in TranslateFragment name their fragment parameter `this$0`. That name is unclear to anyone reading the code, it breaks the project's naming conventions, and it hides what the argument is. The clipboard-copy handler also tests for an empty result with a double negation built around a boolean XOR, which is hard to read at a glance. I want these handlers to read like ordinary hand-written Java: clear parameter names and a plain emptiness check. Behaviour must not change at all. The neighbouring activity and request classes are getting the same cleanup.

Every static handler in this fragment takes the fragment instance as a parameter named `this$0`. That covers onClearInputClick, onClearAllClick, onTranslateClick, swapLanguages, the two language pickers, the three open-viewer handlers, copyResult, saveTranslation, addToFavorites and the nested deliver callback. Each one null-checks the parameter through Intrinsics.checkNotNullParameter and then calls an instance method, touches a field such as sourceLang, targetLang, lastResult or translated, or passes it on to deliverTranslation. The `$` in the name is legal Java, but it reads like a compiler artifact and tells a maintainer nothing. I'll rename the parameter to `fragment` in every one of these methods. The name says exactly what the argument is.

A different name could work, say `self` or reusing `value` from the lambda call sites. `fragment` fits better because the other classes getting the same cleanup use the role name: `activity` in ImagePickerActivity, `digest` and `requestBody` in SignedRequest. I'm keeping the methods static and leaving their signatures alone apart from the name, so the lambdas that call them, like `v -> onOpenTargetClick(value, v)`, keep working untouched. Turning them into instance methods would be a bigger refactor that nobody asked for.

The one expression I'm changing is in copyResult. It currently computes `raw == null || !(StringsKt.isBlank(raw) ^ true)`. `isBlank(raw) ^ true` is just `!isBlank(raw)`, and negating that gives `isBlank(raw)`. So the simpler `raw == null || StringsKt.isBlank(raw)` is logically identical. Null still short-circuits before isBlank runs, so a null label never reaches it. Blank text still counts as empty, and non-blank text still goes on to the clipboard path.

There are a few edge cases to watch. Each rename has to be complete inside its method. If one `this$0` were left behind, it would point at nothing and fail to compile, so the compiler guards against partial renames. The deliver method sits inside an anonymous callback, and inside an anonymous class `this` means the callback, not the fragment. A parameter named `fragment` doesn't shadow any field I know of, but I still need to check that the enclosing scopes have no local or field called `fragment`. The StringDecoder.decode arguments passed to checkNotNullParameter stay exactly as they are. I'm not touching the messages or keys, only the variable passed next to them.

Nothing outside this file depends on these parameter names because they are private static methods. The other classes in the same sweep rename their own parameters or lambdas independently. TextImageActivity's lambda targets, for example, become descriptive method names, and that needs matching renames of the method declarations in that class. Within this file, the `@@` context suggests the lambda wiring above already calls these methods by their current names, so the method names themselves stay unchanged.

For tests, there isn't much behaviour to pin down beyond showing nothing changed. copyResult is worth three cases: a null label, whitespace-only text and real text. The first two should produce the empty message and leave the clipboard untouched. The third should put a clip on the clipboard. swapLanguages should still exchange sourceLang and targetLang and refresh the labels. saveTranslation should still show the no-result toast when lastResult is null and toggle `translated` otherwise.